Several presenters and stores, TopicsStore among them, keep their pending Rx subscriptions in a container type with an unclear name. Its methods have unclear names too, and one name is overloaded to mean both "add a handle" and "is it already released?". That makes the teardown in onDestroy and detach hard to read and easy to misuse. I want these classes to hold subscriptions in RxJava's standard composite container, with its usual add, isDisposed and dispose calls. The lifetime behaviour should stay as it is: handles are collected while requests run and released once when the screen goes away.

Right now TopicsStore creates a `subscriptions` field of type `onSettingsClicked`. Both submitCode and requestCode copy it into a local `disposables` and pass the subscribe result to `RemoteActionCompatParcelizer(...)`. In submitCode that result comes from `.write(...)`, and in requestCode it comes from `.AudioAttributesCompatParcelizer(...)`. The teardown path nulls `context` and `view`, then calls the no-argument `RemoteActionCompatParcelizer()` and runs `write()` only if that returns false. The same pattern appears in ProfilePresenter, MessagePresenter, InsuranceCardPresenterImpl and ProgramsListConsentCallback, except that they run the check and `write()` before nulling their references. So the one-argument form acts as "add", the no-argument form acts as "is disposed", and `write()` acts as "dispose". Nothing in the names says so, which is the whole problem.

I'll switch the field and the local variables to `io.reactivex.disposables.CompositeDisposable` and use `add`, `isDisposed` and `dispose` directly. I could rename methods on the existing type instead. But the code already imports RxJava's functional interfaces, and the standard composite is what every Rx reader expects, so a private lookalike adds nothing.

This only compiles if the values returned by `.write(...)` and `.AudioAttributesCompatParcelizer(...)` really are `io.reactivex.disposables.Disposable`. That is probably true given how they are used, but I need to check it. Two classes take the container as a constructor parameter: InsuranceCardPresenterImpl and ProgramsListConsentCallback. Every place that builds them, including any DI module, must now supply a CompositeDisposable. I also need to check whether `onSettingsClicked` is still used anywhere else before deciding whether it can go.

For edge cases, the guard stays: if `isDisposed()` is false, I call `dispose()`. So teardown is still idempotent, and calling it twice still does nothing. Once disposed, a CompositeDisposable disposes anything later passed to `add` right away. That matches the idea that chains started after destroy should not outlive the screen. As the existing comment notes, a submitCode after teardown with a blank code probably throws earlier anyway, because `context` and `view` are null. I'm not changing the order in which `context` and `view` are nulled relative to disposal in any of these classes.

A test should check three things. First, after teardown the container reports itself as disposed. Second, a request still pending at that moment is disposed, so neither its success nor its error handler reaches the view. Third, calling teardown a second time does not throw. For the constructor-injected classes, a test should pass in a CompositeDisposable and assert that the presenter's detach or onDestroy disposes that same instance.